The side menu has no way to reach the account settings screen. The "link your account" prompt also sends users to the general pregnancy settings, not to account settings. The fragment holder should be able to show the account settings screen, so both the menu row and the prompt land there.

FragmentHolderBase picks what to show by checking mFragmentType against the FragmentType enum, one branch at a time. The last branch is ALREADYLOGED, which builds an AccountSwitchFragmentBinder. Nothing maps to the account and app settings screen, the SettingsFragment. Callers that want it, such as the need-link dialog in UserSession and the new account settings row in the side menu, have no type to ask for. The dialog currently falls back to SETTINGS.

I'll add an ACCOUNT_SETTINGS constant at the end of the enum and an else-if branch that calls replaceFragment(new SettingsFragment_()). I use the generated subclass, not the bare SettingsFragment, because its onCreateView inflates f_settings and its onViewCreated binds the views and calls afterViews(). A plain SettingsFragment would have no layout or bindings. SETTINGS stays mapped to whatever it points at now. UserSession switches to the new type, and ViewMenu_ maps account_settings_row to it.

Tests should check two things. Starting the holder with ACCOUNT_SETTINGS should show a SettingsFragment_ with its views bound. The need-link dialog's OK button should open that screen.